JSON parsing across the feeds and video code goes through JsonUtils2 in com.vivo.content.base.utils, while other code in the same package family uses JsonUtils. Having two helper classes for the same job makes behaviour harder to reason about and keeps a duplicate alive. The article count lookup in ArticleUtils, the article item parser, the hot-spot video model and the search result page bridge should all use JsonUtils. Missing or bad fields must keep the defaults they get today, so callers see no change in results.

In ArticleUtils the getinfo callback reads retcode with JsonUtils2.getJsonIntOrDefault, using -1 as the default. When retcode is 0 it pulls the data object with getNullableJsonObject. It then reads approvalCounts, shareCounts and commentCounts with getJsonLongOrDefault, each defaulting to -1L. It calls callback.onCountsLoaded only when the callback is non-null and all three counts are non-negative. Otherwise it calls nothing, not even onFailure. The task is only to route these calls through JsonUtils instead of JsonUtils2. Nothing in this callback's logic changes.

The risk is behavioural drift between the two classes. I still need to check that JsonUtils has the same method names and argument orders this code and its siblings depend on. That covers getJsonIntOrDefault(key, obj, default), getJsonLongOrDefault, and getNullableJsonObject. Other call sites need getJsonIntOrNegative(obj, key), whose argument order is reversed, plus getJsonString, getJsonInt, getJsonLong and getJsonBoolean. The fallbacks have to match as well, such as what happens with a null data object here, or a non-numeric value. If any of these differ, I should adjust JsonUtils rather than the callers. ArticleItemParser, HotSpotSVDataModel and SearchResultPageJsImpl get the same import and call-site swap, and probably other files do too. Afterwards I should search for leftover JsonUtils2 references before deciding whether that class can go.

A test for the ArticleUtils callback should cover three cases. First, retcode 0 with all three counts calls onCountsLoaded with exactly those values. Second, a missing count calls neither method. Third, a missing or non-zero retcode also calls neither. I should also check that a null or absent data object does not throw.